When I scroll the wrong-answer notes past the first page, the note at the page boundary shows up twice. If loading a later page fails, the loading dialog stays on screen. Opening the notes in test-data mode can also crash when the list has not been created yet. Every note should appear once, and a failed load should not leave the screen blocked.

The paging query in FalseListAdapter orders by key and calls endAt(nextCursor) with limitToLast. endAt is inclusive, so the last record returned by each older page is the cursor note, and that note is already in arrayList from the previous page. Appending every child therefore duplicates one note per page. I could move the cursor to an exclusive bound, but the database API has no simple "before this key" operator. Skipping the child whose key equals nextCursor inside the loop is the least intrusive fix. TimeLineAdapter uses the same pattern and gets the same skip. One thing to check is that a page then holds at most four new notes. The next cursor still comes from the oldest returned key, so paging should keep moving.

The empty onCancelled leaves the CertDialog showing forever, so it should call CertDialog.dismiss(mContext). getTestData writes into arrayList without ensuring the list exists, so I create it if it is null, the same way RecordAdapter does. A test should load more than one page of notes and assert the exact count, with each entry appearing only once.